In the image crop dialog, the crop selection outline is drawn in the wrong place and at the wrong size whenever the preview is zoomed to 2 or 3. It should line up exactly with the selected region at every zoom level, so users can see what they are cropping.

When painting, the code takes getCropRect(), which holds the selection in image pixels, and adds _imageRect.x and _imageRect.y to shift it into panel coordinates. It never applies _zoom. At zoom 1 this works, but at higher zoom the rectangle keeps its unzoomed size, and its origin sits too close to the image's top-left corner. The existing comment even notes that the outline is drawn unscaled.

The fix is to build the on-screen rectangle in this order: multiply x and y by _zoom, then add the _imageRect offset, and multiply width and height by _zoom as well. Only the offset is already in panel space, so only the offset must stay unscaled. Because _zoom appears to be integral, the products stay exact integers. I'm assuming getCropRect returns a fresh copy, as the current in-place edit already does. The white and dashed black passes that follow can draw the scaled rectangle unchanged. A test should check that at zoom 2 or 3 the painted rectangle equals the image-space selection times the zoom plus the image offset, and that zoom 1 behaves as before.